Looking up the services-per-QoS-profile count query through the `ServiceEntity` constant for it does not find a registered query. Callers that refer to the query by that constant should get the grouped profile/count results. Anything still using the old name must keep working.

Right now `ServiceEntity` registers the profile-count query under the string literal "ServiceEntity.QUERY_SERVICES_PROFILE". That is the Java expression spelled out as text, not the value of the constant `ServiceEntity.QUERY_SERVICES_PROFILE`. Neighbouring queries such as `QUERY_SERVICES_BY_PROFILE` are keyed by their constants. So code that asks for the query through the constant probably gets a missing-query error, unless the constant happens to hold that exact text. I'll check the constant's value first. If it equals the literal, a second registration would clash as a duplicate name.

I'm adding a second `@NamedQuery` with the same JPQL, keyed by the constant. I'm keeping the literal entry rather than renaming it, because some caller may still look the query up by that text. Removing it would trade one lookup failure for another. `QUERY_ALL_SERVICES` uses the same literal pattern and may deserve the same treatment later, but I'm leaving it as is for now. A test should create the named query via `ServiceEntity.QUERY_SERVICES_PROFILE` and assert it returns one profile/count pair per distinct `qosProfile`. It should also check that the literal name still resolves.